The investment builder screen (the third step of the risk assessment flow) no longer fits the rest of the project. Its question and response model classes are imported from the riskmodel package, which the sibling fragments now import from assessment instead. It also calls Fragment helpers named x1, S0, u0 and b2, whose meaning is unclear, rather than the standard Fragment lifecycle, string and activity methods. The screen should use the current model package and the standard Fragment API, and behave exactly as before. That includes the header text, the update or next button text, the list of options, and the finish or next-step result after a submit.

Today this fragment imports QuestionItem, QuestionOption and RiskAssessmentResponse from riskmodel, while the sibling investment builder fragments are moving to the same classes under assessment. Its lifecycle override is a final method called x1 that only forwards the Bundle to super.x1. In its view setup it calls S0 with string resource ids for the header and for the button text, which reads "update" when a non-empty "from" extra is present and "next" otherwise. It calls u0 to get the hosting activity's Intent, to build the LinearLayoutManager, and to give the RiskInterestAdapter a context. In the submit callback it calls b2 to set RESULT_OK and finish, or to cast to RiskAssessmentActivity and call showNextStep.

The need is consistency and correctness against the Fragment base class the project builds with. The short names are unclear and do not line up with that class's API, and the old import package no longer matches the other builder fragments. Left as they are, this fragment would either fail to build or leave its onCreate override not overriding anything.

From how each helper is used, S0 behaves like getString and x1 like onCreate. u0 is also dereferenced without a check, as in u0().getIntent(), but getActivity fits its calls. b2 appears where the activity is used without a check, so requireActivity fits. I am mapping each call one for one instead of adding small wrapper methods with the old names. Wrappers would keep the unclear names alive and make this fragment differ from its siblings, which are getting the same direct replacement. Keeping getActivity and requireActivity distinct matches how the old calls were split, so the null-handling behaviour probably stays the same.

One edge case is the submit callback running after the fragment has detached. requireActivity throws in that case instead of returning null. That is the point where the old code already used the activity without checking it, so I treat it as no change in intent. It still needs a look whether the callback can outlive the view. The casts to RiskAssessmentActivity stay as they are, and so does the reliance on the host being that activity. I am not touching the logic around "from", the status check or the preselected-answer handling for the Next button. This is a mechanical rename of calls and imports only.

The same substitutions go into InvestmentBuilder1Fragment, InvestmentBuilder2Fragment and RiskAssessmentFragment, so the whole flow uses one vocabulary. Any other code that still imports from riskmodel, or calls the old short names, needs a look as well, because the move to assessment has to be complete for the build to succeed. The adapter constructors keep the same arguments apart from the context source, so RiskInterestAdapter itself should not need changes.

A test should pin down the observable behaviour of this screen. The header shows the investment_builder_header3 string. The button shows the update string when the activity was launched with a non-empty "from" extra, and the next string otherwise. After a successful submit in update mode, the activity receives RESULT_OK and finishes. Without "from", RiskAssessmentActivity's showNextStep is called. The option list should also be checked to render from the assessment model classes, with saved answers preselected.